The reimbursement model classes, including the per diem form, its form data, the dropdown models and the refund models, validate constructor arguments and compare fields through the in-house `app.common.Checks` helper. We want these classes to stop depending on that project-local utility and use the Kotlin runtime's own null-check and equality helpers instead, so there is one source of these semantics across the codebase. Behaviour must not change. Required fields still reject null at construction, and `equals` still compares every field the same way, including the optional meal value.

Right now `ErsDrataniaForm` takes eleven string arguments in its constructor. It calls `Checks.checkNotNull` with the parameter's name on ten of them, everything except `i_MEAL`, and then assigns them to the fields. Its `equals` casts the other object and compares all eleven fields one by one with `Checks.areEqual`, returning false at the first mismatch. The other model classes in the same package follow the same pattern: `DropdownListModel`, `ErsRefundLocation`, `ErsDrataniaFormData`, `TopDropdownModel` and `ErsRefundDetailsModel`. Some of their doc comments say `hashCode` relies on these non-null checks.

The goal is to stop the model layer depending on `app.common.Checks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object, String)` and `areEqual(Object, Object)`, and their names and argument orders match the calls these classes already make. Because of that match, the change is mechanical. I swap the import and the class qualifier and leave every argument, parameter name string and comparison exactly as it is. I could write the checks out by hand, using explicit null tests or `java.util.Objects.equals`. That would touch every call site differently and risks subtle changes to the exception message. Keeping the calls one-to-one keeps the change reviewable.

There are edge cases to confirm. `Intrinsics.checkNotNull` throws a NullPointerException carrying the message passed in. I need to check that `Checks.checkNotNull` threw the same exception type, because if it threw something like IllegalArgumentException, callers that catch it would behave differently. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and one null against a value compares unequal. That matters for `meal`, which is the one field left unchecked and so can be null. I should confirm `Checks.areEqual` had the same null handling. The `hashCode` assumption stays valid because the same ten arguments are still checked before they are assigned.

There is also a dependency question. `Intrinsics` lives in the Kotlin standard library, so kotlin-stdlib has to be on the compile and runtime classpath of this module. That probably already holds if other code in the project is Kotlin, but it needs a look in the build configuration. The class sits in an `internal` package. It is public at the JVM level, but it is not a documented API, so I accept that it is tied to the stdlib version.

This has to be done in every class in `app.reimbursement.model` that imports `Checks`, not only the ones I listed. After that I should search the whole project for remaining references to `app.common.Checks`. Once nothing uses it, the helper could be removed, but that is a separate decision.

Tests should pin down the observable contract. Constructing `ErsDrataniaForm` with null in any of the ten checked positions should throw, and the message should name that parameter. Passing null for `i_MEAL` should still succeed. `equals` should return true for two instances with identical fields, including both having a null meal. It should return false when any single field differs, and false when one meal is null and the other is not. Equal instances should produce equal hash codes. Similar small tests for the sibling models would confirm the swap did not change their behaviour either.